Other components that work with the video effect preview screen cannot read or set its timeline, timeline listener, current caption, current sticker, caption type or caption edit info map, because these are private. They should be reachable from outside the fragment so those components can drive the preview directly.

Right now VideoEffectPreviewFragment keeps timeline, timelineListener, currentCaption, currentCaptionType, currentSticker and captionEditInfoMap private. Its neighbours streamingContext, captionPanel, referenceWidth and referenceHeight are already public properties. Code that collaborates with the fragment, probably the page or helpers that react to the draw-rect events, needs the same kind of access to the timeline and selection state. I'm dropping the private modifier so Kotlin exposes plain public properties. Adding individual getters or wrapper methods would be noisier and wouldn't match how the other fields are exposed. The types and initial values stay as they are: nullable with null, and 0 for currentCaptionType.

The fragment is open, so subclasses and outside callers can now write this state as well as read it. I need to check that nothing in the class relies on these fields being changed only from inside. Callers elsewhere that use the new access are updated separately. A test should check that an outside caller can set timeline and currentCaption, and that the fragment then works with those values.